The presenter factory for HWselPresenter is declared against types whose names are unclear: the factory interface it implements, the provider wrapper around each dependency, and the image loader and app manager dependencies all appear under single-letter names from odd packages. Nobody reading or wiring it can tell what it expects, and it probably does not line up with the component code that hands it the standard dependency-injection factory and provider types. The factory should be typed against the real injection interfaces and the real image loader and app manager classes, with its behaviour unchanged. Its sibling presenter factories need the same fix.

Today HWselPresenterFactory implements b_2<HWselPresenter> and keeps six fields of type a_2<...>: one each for StubModel, StubView, RxErrorHandler and Application, plus a_2<c_2> and a_2<f_2>. Those two are meant to be the image loader and the app manager. The constructor and the static create take the same six arguments in the same order. The constructor only stores them, and create just calls the constructor. The imports behind those names (c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) are unclear. Nothing in the file says what contract they carry, so the factory cannot be understood on its own terms.

My fix is to retype the file in place. The class implements dagger.internal.Factory<HWselPresenter>. Every field and parameter becomes a javax.inject.Provider<...>. The image loader slot becomes Provider<ImageLoader> from com.jess.arms.http.imageloader, and the app manager slot becomes Provider<AppManager> from com.jess.arms.integration. I considered keeping the unclear types and adding adapters around them, but that leaves two parallel vocabularies for one thing. It also keeps the factory out of step with what the injection framework itself expects. A straight retype keeps the shape of the class: the same fields, the same argument order, a constructor that only stores and never null-checks, and create equivalent to the constructor. Callers that already pass framework providers then probably fit without change.

The retype has to reach further. The get() method is outside this part of the file. It probably pulls from the model and view providers and then hands the rest to HWselPresenterMembersInjector, so I still need to check that get() and that injector compile against Provider, ImageLoader and AppManager. The same goes for the presenter's own injected field types. HWcpPresenterFactory (CardFragment view, HWcpModel), HWmultPresenterFactory (EmptyModel, EmptyView) and HWiptPresenterFactory (HWiptModel, RefreshView) have the identical pattern and get the same treatment. Any component or module that builds these factories still needs a look, so that it passes matching provider types.

A test should build the factory with simple Provider instances and show three things. No provider is called during construction or create. get() returns a presenter built from the model and view values. The error handler, application, image loader and app manager values end up on the presenter. It should also show that create and the constructor give equivalent behaviour, and that passing null providers does not throw until get() is called.